When a spot is shown for the first time, or for the first time after an app update, the stored record does not keep the session number or the time of that show, and a brand-new record also has no current version code. Any rule that looks at "when was this last shown" or "which session showed it" gets empty values until a second show in the same version. These should be written on every show. The scheduling calls in this class also use an unclear helper and should go through the same Bolts task API the sender class uses.

The show-recording path in StatisticsStore captures sessionHash from the session stats and now from the clock before queuing a SerialTask on the DATABASE queue, so both reflect the moment of the call. Inside the task there are three branches. For a spot with no record it sets showCount, versionShowCount and initialVersionCode and inserts. For a known spot on a new version it resets to the new versionCode and bumps the show counts before calling SpotDao.updateShowCountsForNewVersion. The same-version branch probably already writes the last session and time, but the other two never touch lastSessionNumber or lastShowTime, and the insert path never sets versionCode. Since SpotDao.insert writes version_code, last_session_number and last_show_time straight from the Spot, a new row gets zeros there if the Spot is created without them.

The fix is to set versionCode, lastSessionNumber and lastShowTime on the fresh spot before inserting, and lastSessionNumber and lastShowTime in the new-version branch before its update. I use the already-captured sessionHash and now, not fresh reads inside the task, so a delayed queue does not shift the recorded time. I still need to check that updateShowCountsForNewVersion actually persists last_session_number and last_show_time; setting them on the object is pointless if that update only writes counts and version code. Setting initialVersionCode and versionCode to the same value on insert matches what Spot.create does for events.

The other part is the scheduling call. Each write is handed to a.i.a, a helper whose name is unclear; StatisticsSender is moving to bolts.Task.call for the same job, so I switch all four call sites here to Task.call and import bolts.Task. SerialTask is passed in as before, so the DATABASE queue ordering is kept. I should confirm SerialTask fits Task.call's Callable parameter and that running on Task.call's default executor is what the class comment about the executor intends.

A test should record a first show for an unknown spot and check the row has show counts of 1, version code and initial version code equal to the device's, and the session number and time captured at the call. A second case should store a spot at an older version, record a show, and check the version code is updated, counts bumped, and the last session and time replaced. Existing same-version behaviour should stay as it was.